The Robolectric tests check rows in the app's sound.db in two places that each carry their own copy of the same code. PlayerTest has a helper that reads `tplay`, and MenuTest has another that reads `fav`. MenuTest even calls into PlayerTest to get at `tplay`. Each helper opens the database, runs a query and closes it again. I want one shared, read-only way for tests to read any column of a SoundList row by Id, so the test classes stop depending on each other.

Right now PlayerTest.tplay opens sound.db from getDirInternal() read-only, runs a raw query and pulls the first int from a cursor. MenuTest.fav does the same for `fav`, but it opens the database with flags 0 and reads the value through DatabaseUtils.longForQuery. Two copies of one idea means two places to fix, and they already behave differently: one is read-only and the other is not. MenuTest also reaches into PlayerTest.tplay(3) just to check a play count, which ties one test class to the inside of another.

I'll put a single column(column, id) helper on Host, which the tests already use for start() and run(). It opens the database OPEN_READONLY so the check can never write to the data it inspects, and it uses longForQuery, so an Id with no row fails loudly rather than returning a default. The column name goes straight into the SQL. That is fine here because only test code passes fixed names like "tplay" and "fav". A per-column helper on Host would just bring the duplication back, so a single helper that takes the column name fits better.

Next I drop tplay from PlayerTest, along with its SQLiteDatabase import that becomes unused, and drop fav from MenuTest. Every call site, including the cross-class PlayerTest.tplay(3), moves to Host.column. The expected values stay as they are, so the tests should pin down the same behaviour as before. That covers tplay counting up from 1 to 2, fav toggling between 1 and 0, and the updaterecord where-clause only touching the row that matches.